In the mixing recipe provider, the local potion stack variable `HarmingPotionStack` starts with a capital letter, which breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to follow the convention, with recipe behaviour unchanged.

The mixing recipe provider builds a `FluidStack` of `AllFluids.POTION` holding 20250 droplets (a quarter of 81000) with `harmNbt`. It stores that in a local named `HarmingPotionStack` and later passes it to `FluidIngredient.fromFluidStack` in the superheated mixing recipe. The capitalised name looks like a class or static reference, which is misleading next to real types such as `FluidStack` and `FluidIngredient`. Other locals nearby, like `harmNbt`, already use lowerCamelCase.

The fix is a plain rename to `harmingPotionStack`. I need to update both the declaration and its single use in `withFluidIngredients`. It is a local, so nothing outside this method can refer to it. The fluid amount, the tag and the recipe output stay the same, so the generated recipe data should come out identical. A datagen run comparing the output before and after would confirm that. No new test is needed beyond making sure it still compiles.